When a reconnect to the game server fails, the player ends up at the server-choice screen. If they then pick the server they were already on and press 进入 (Enter), nothing connects. They should instead be reconnected and be able to sit down again.

In RoomController's server-choice handling, choosing an entry makes it targetServer. If that entry is the same object as world.gameServer, the code treats it as "already here": it puts roomScreen back on the display, if there is one, and does not connect. After a failed reconnect that assumption is wrong. The connection is gone and joinStage still sits at STAGE_SERVER, so the player is returned to a dead room screen. I'd rather not reset world.gameServer when a reconnect fails, since other code probably depends on it. The narrower fix is to make the shortcut also require joinStage to differ from STAGE_SERVER, so the normal connect path runs while the join is still pending.

The lobby test needs to pin this down end to end. It stops the server, presses 重连 (Reconnect), waits for 进入游戏服务器失败 (failed to enter the game server), dismisses it and reaches 换游戏服务器 (change game server). It then restarts the server and re-registers the user from a second phone. Finally it presses 进入, expects room.TableCanvas, taps a seat and checks that myPlayer.role becomes 1.